The CommandWatcher class is hard to read because several method signatures spell out fully qualified type names, such as the Id enums nested in the column and spectrometer listener interfaces, and the java.util List and Map types. The rest of the class already uses short names for these same types. I want these signatures written with the simple names so the class reads consistently. The change must not alter any behaviour: the same listener methods must still be implemented, and the same commands must still be watched and removed.

Right now commandStarted takes a java.util.List<Command>. The private deleteColumnCommand helper and the message callback in the column listener take a com.ixsano.standalone.ui.notification.ColumnListener.Id. The two message overloads in the anonymous SpectroMeterListener take a fully qualified SpectroMeterListener.Id, and one of them also uses java.util.Map. Nearby code already writes Map<String, String> and new SpectroMeterListener() unqualified. So the long forms are noise, probably left over from generated method stubs, and they make the overloads harder to compare by eye.

I only need to swap each qualified name for its simple name. The risk is in name resolution, not logic. I have to confirm that java.util.List and ColumnListener are imported at the top of the file, because I am not touching anything else. I also have to check that no other List, such as java.awt.List, is imported or declared, since that would make the short name ambiguous or wrong. For the Id enums, inside the anonymous classes the short forms ColumnListener.Id and SpectroMeterListener.Id must still resolve to the nested enums. They need to bind to the same types, or the message methods would stop overriding the interface methods and quietly become overloads.

Behaviour should be identical. The main check is that the class compiles and that both message methods still implement the listener interfaces. Adding @Override would pin that down, but it isn't needed for this tidy-up. Existing tests that deliver column and spectrometer notifications should pass without changes. If there are none, a quick test that a READ_ABSORBED_CURRENT notification still removes the matching pending command would confirm the dispatch.